When the settings screen asks for the user's account details and saves changes, and more than one request is in flight before any answer comes back, the answers do not reliably reach the listener once each. This is worst when one of those requests fails, for example because the server cannot be reached. Every call made to the user management service should produce exactly one callback: an error for a failed call and a success for each call that succeeds, delivered in the order the answers arrive. Dropped or doubled callbacks leave the screen showing stale or wrong data.

Right now the service keeps a list of request receivers alongside one shared broadcast receiver. The shared receiver unregisters itself as soon as any user-details answer arrives, whether it is a success, an empty response or an error. The success branch even wraps that unregister in a try/catch that reports an error to the listener and then tries to unregister again. Once the first answer lands, later answers for requests that are still outstanding probably have nothing listening. The list of per-request receivers suggests a second approach, but it carries its own risk: several receivers registered for the same actions could each hear every broadcast and deliver the same answer more than once.

I want the shared receiver to stay registered until every outstanding action has answered. So I'll track how many actions are registered with a counter and have each response path call one unregister helper. That helper only really unregisters when the count reaches zero. This way I can drop the list and the duplicated LocalBroadcastManager calls. Error paths have to decrement the same way success paths do: the incentivio_code error, the missing-response error and the empty-result case. If they don't, one failure would either leak the registration or cut off the answers that follow. The update path and the image-update path probably need the same accounting, and I still need to check them.

The test should pin down the mixed case. It fires two fetches and one update before anything runs, and the first fetch runs against an unreachable base URL through ServiceHarness.runNextStartedService. The base URL then goes back to the real backend and the harness idles. I expect exactly three results: an IncentivioException, a UserDetailsResponse, then an UpdateUserDetailsResponse. An earlier test saves the base URL into a local before pointing it at the dead address. It can restore from the test's backend object with backend.url() instead, which keeps the two tests consistent.